The record shack tests cover publishing, buying and downloading beats. They say nothing about two behaviours on the recording screens. The first is soloing. When a draft is continued with its saved take plus a new track, soloing the second track after the first should leave only the second soloed, at full volume, and the first silenced. The second is leaving the record screen while the 3-2-1 countdown runs. The countdown should stop with the screen and not go on to start a take. Both need regression coverage so a later change can't quietly break them.

The test class already has the helpers these scenarios need. `login` signs in a user, `ffmpeg` renders audio files, `settle` advances the main looper, and `tap` and `shownTexts` drive and read views. Existing tests build activities through Robolectric and wait on `ShadowDialog.getLatestDialog()`. What the class lacks is any test of `RecordingActivity` or `NewRecordingActivity` beyond launching them for other jobs. Neither solo switching nor countdown teardown has coverage. I'm only adding tests here, so they describe behaviour the screens are meant to have now.

For soloing, I want a real two-track session rather than a mocked adapter. The bug class I care about lives in how the checkbox listener, the `RecordEntity` flags and the bound views stay in step. I'll render two short sine files, one for the beat and one for the take. I'll build a `SongListInfo` draft whose `productionSplitlist` holds a single `PublishProduction.ProductionSplitEntity` owned by user "1001", pointing at the take. Then I launch `RecordingActivity` with `file_path`, `song_info` and `start_type` 1, which I expect continues a draft. Decoding runs behind a "解码中..." dialog, so I settle up to 150 times while it is showing before touching rows.

I tap `ir_cb_rec_alone` on row 0, then on row 1. The assertions check both the model and the view. Row 1 should have `isSingle` set, a checked box and volume 200, which is probably the adapter's full level. Row 0 should have `isSingle` cleared, an unchecked box and volume 0. Checking only the data would miss a stale checkbox left from the first tap. Checking only the views would miss a volume that was never reset. The order of the taps matters, because the case worth pinning is solo moving off one track onto another, not a single solo.

For the countdown, the screen is `NewRecordingActivity` with just the beat's `file_path`. I need control over the lifecycle after setup, so I keep the `ActivityController` rather than calling `get()` straight away. That is a new import, along with `ArrayList`, `PublishProduction`, `RecordEntity`, `RecordingActivity` and `RecordAdapter` for the first test. After decoding settles, clicking `ar_play_rec` should show `ra_anima_tv` immediately. The countdown frames come with later looper steps, so I assert visibility before any settle.

Then I drive pause, stop and destroy, and settle ten more times so any frames the countdown posted get a chance to run. The assertion is that `ra_anima_tv` ends `GONE`. If the countdown kept ticking against a destroyed activity, it would either leave the label showing or carry on towards recording. The visibility check is the observable hook I have. Whether a take was actually started isn't asserted directly, and I'd like to find a second signal for that later.

Edge cases both tests depend on: decoding may take longer than 150 settles on a slow machine, and the dialog loop would then fall through with rows not yet laid out. Also, `rows.getChildAt(1)` needs the RecyclerView to have bound both tracks, which assumes the draft's take produces a second row next to the new one. I'll keep the durations at two seconds so decoding stays short. Both tests grant RECORD_AUDIO and the storage permissions up front so neither screen stalls on a permission prompt.